The recommendations list adapter can only be built from ValueFunction objects passed as named click callbacks. It also has no simple way to take the view model's plain List<Any>. Screens that now wire adapters with ordinary Kotlin lambdas cannot create it or feed it data cleanly. It should accept plain function click handlers and the view model's list directly.

Right now RecommendationsDelegatesList is constructed with onHintClick, onCardClick and onItemClick as ValueFunction instances, plus two plain lambdas for the personal and vaccination banners. The init block registers the matching delegates. Other adapters in the project are moving to plain (T) -> Unit handlers and a submitList method. This one needs the same form so that the recommendations screen can pass lambdas for the diagnosis card, the endometriosis hint, a general recommendation group and the two banners. I'll add a secondary constructor that forwards to the primary one, wrapping the three diagnosis, hint and recommendation-group lambdas in a small private valueFunction helper that implements ValueFunction<T, Unit> and passing the two banner lambdas through as they are. That way the delegates stay unchanged and the primary constructor still works for existing callers.

For data, the view model exposes List<Any>. I'll add submitList(List<Any>) that sets items with an unchecked cast to List<Countable>. The cast is only safe if every element really is a Countable, so that assumption needs a check in the view model. A test should confirm that each lambda fires for its matching click, with the right PotentialDiagnosis or target group, and that a submitted list shows up as items.